The SecondaryActionsModule provides a binding for SecondaryActionsBindingFactory but none for the template download action factory. Anything in this graph that injects TemplateDownloadActionFactory cannot be resolved. The module should supply it so the graph builds and injection succeeds.

Right now SecondaryActionsModule binds exactly one thing: SecondaryActionsBindingFactory to DefaultSecondaryActionsBindingFactory. Something in app.tornado2 probably declares a dependency on TemplateDownloadActionFactory, and Toothpick needs to be told which implementation to use. In this configuration the offline feature's TV binder package already has StubTemplateDownloadActionFactory, so I bind the interface to that stub. The other modules changing alongside follow the same approach: FormDataModule satisfies EditAccountInformationFormFactory with EmptyFormFactory, and LayoutModule exposes NavigationStoreConsumer.

I put the binding next to the secondary-actions one rather than in a separate module. Template download is a secondary action on templates, so it belongs with them, and there is no need to register another module anywhere. Because the binding is plain `to(...)`, each injection probably gets a fresh stub unless the stub class carries a scope annotation, and I still need to check that. A stub should be stateless, so that is likely fine. A test should build a scope with this module and confirm that TemplateDownloadActionFactory resolves to StubTemplateDownloadActionFactory, and that the existing SecondaryActionsBindingFactory binding still resolves.